In the filter drawer, a pick made while nothing is stored as selected does not survive. When the user checks a badge such as "Overseas" under Tags and then scrolls to the price row and back, the badge shows unchecked again. Groups that arrive as their lists load have the same effect. The same happens after Reset: picks in groups scrolled off screen are lost before Submit. Clearing the rows should happen once per reset of the selection, not on every bind. Picks the user makes afterwards should stay checked until the next reset or submit.

When `selectedItems` is empty, both bind paths clear the holder's picks. The category/gender row calls `setSelectedItems(null)` on `categoryAdapter`, and the pickup rows do the same on `itemAdapter`, whenever that adapter reports anything selected. This is meant to wipe a recycled holder after `setSelectedItems` is given a null or empty list. But it runs on every bind, and RecyclerView rebinds a row whenever it scrolls back into view or a neighbouring change forces a rebind. So any pick the user makes after a reset is thrown away the next time the row binds. The non-empty branch, which applies stored groups by type ordinal, is a separate path, and I am leaving it as it is.

I want the clear to happen once per holder per reset. I considered keeping a set of positions already cleared, but positions shift as groups load in and holders move between them. It is simpler to count calls to `setSelectedItems` in the adapter and give each holder its own copy of that count. When a holder binds with an empty selection and its count differs from the adapter's, it clears its picks and takes the adapter's count. On later binds with the same count, it leaves its adapter's picks alone. Both holder types, `CategoryViewHolder` and `PickupViewHolder`, need the field. Both bind methods need the changed condition, and the comments and the `setSelectedItems` javadoc should now say the reset happens on each row's next bind.

There are a few edge cases. A fresh holder starts at zero, as does the adapter's counter before any `setSelectedItems` call, so nothing is cleared when there is nothing to clear. After any call that leaves the selection empty, every existing and new holder clears exactly once. A holder that was already reset and is then recycled to a different row keeps its own inner adapter's picks. Whether that adapter's items and picks are replaced when it gets the new row's data still needs a look.

The test should check that a pick survives a rebind. It should pick "Overseas" under Tags, scroll to the Price row, come back, and assert the badge is still checked. It should also press Reset, make picks in Category, Brands and Colour, scroll away to fill in the price range, and then confirm that Submit still filters by all of them.